When an interstitial ad is supposed to show before the My Work screen and fails to show, nothing happens. The user taps the entry and stays on Home. The other Home entries (create, record, online ringtones, wallpapers) have the same dead end. A failed ad should not block navigation: the tapped screen should still open.

Right now MyWorkAdCallback only acts in onAdDismissedFullScreenContent. There it stores the "mytime" timestamp in host.variablePrefs and starts MyWorkActivity. onAdFailedToShowFullScreenContent is empty. So if the ad cannot be presented, the user is stranded. AdConfig.adShowing is probably also left true, which could affect later ad decisions. The class comment even says dismissal is the only callback that does anything.

In the failure callback I'll clear AdConfig.adShowing and start MyWorkActivity. I won't write "mytime", because no ad was actually seen, and the cooldown should not be reset as though one had been. I could route both paths through one shared helper, but each callback is small. Keeping the failure path free of the prefs write is clearer inline. The same fix is needed in CreateAdCallback, RecordAdCallback, OnlineRingtoneAdCallback and WallpaperAdCallback, each opening its own target screen. Their comments need updating too. A test should build each callback against a Home, set adShowing true, call onAdFailedToShowFullScreenContent, and assert that the expected activity starts and that adShowing is false.